The method names on Creature and the Updatable interface say the wrong thing. setState sets x, setOffset sets y, setLane changes the state, getLane returns y, getHeight returns the obstacle type, and getDepth returns the hit width. Callers in Stage and Lane read misleadingly, and there is even a comment warning that setState does not set state. The names should match what each method actually does, with no change in behaviour.

Right now Creature's setState(offset) assigns x = baseX + offset, and setOffset assigns y = baseY + offset. setLane(newState) is the real state transition, and it is accepted only while state is 0. getLane returns y, getHeight returns obstacle.getType(), and getDepth returns obstacle.getHitWidth(). The constructor calls setState(0) and setOffset(0) to place the creature. Stage's collision code checks getHeight() == -1, 0 or 1 and calls setLane(1), so it reads as if it were about heights and lanes. I'll rename by meaning: setScrollX, setScrollY, setState, getGroundY, getType, getHitWidth. The doc comment on the x setter then no longer needs its "not state" warning. I'm choosing renames over adding correctly named wrappers, because wrappers would keep both the misleading names and the wrong ones alive.

The tricky part is that the name setState already exists and now means something different. Every old setState(offset) call has to become setScrollX before setLane becomes setState. Otherwise callers such as Lane's scroll loop would silently start changing state instead of moving x. The Updatable interface, Stage, Lane and any other implementers have to be updated together. A test should check that scrolling changes only x and y, and that setState moves a creature out of state 0 only once.